The export-settings dialog builds three font rows, each pairing a font family with a size selector, but the save-preset listener expects a different size-selector type than the dialog creates. The two need to agree so that saving a preset accepts the dialog's own size boxes.

SavePresetListener2 keeps direct references to the dialog's controls: a name field, three FontComboBox family boxes, three size boxes typed as SizeComboBox, and the BaseDialog. ExportSettingsAction, though, creates its size controls as FontStyleBox. So the listener's declared types don't match what the dialog hands over. The fix is to have both sides use one size-selector class, FontSizeComboBox. The dialog will build its three boxes as that type, and the listener's three fields and constructor parameters will take it.

Retyping both sides seems better than adding casts or adapters. The listener just reads the selected sizes, and one shared type keeps the two in step. The dialog's local names styleBox1..3 can stay. Any other code that builds SavePresetListener2 or still refers to SizeComboBox probably needs a look. A test should open the dialog, choose a family and size in each row, save, and check that the preset records those values.